Two tests in FileDownloaderTest, one for a download finishing after a cache switch and one for a download failing after it, each spell out the same steps: select first.cache, start a download, switch to second.cache. The duplication makes the tests harder to read and lets the two setups drift apart. The shared scenario should be written once so both tests clearly exercise the same situation.

Right now aDownloadEndingAfterASwitchIsRecordedInItsOwnFile and aDownloadFailingAfterASwitchIsReleased both call service.selectCacheFile("first.cache", false), then nextStarted(), then download(uri), then switch to "second.cache" with another nextStarted(). Only the URI differs: two.mp3 for the success case and gone.mp3 for the error case. I'll pull that sequence into one private helper that takes the URI and returns the downloader Intent. Each test then builds its URI, calls the helper, and goes on to host the downloader and await DOWNLOADED or ERROR exactly as before.

I'm deliberately keeping the helper narrow. It does only the select/start/switch setup, and hosting and awaiting stay in each test, because that is where the two tests actually differ. A short doc comment will state that the download begins under first.cache and that second.cache is current afterwards. No production code changes, and every assertion stays the same. The order of calls must stay identical, because the tests depend on the download starting before the switch happens.